The duration formatter in DateFormatUtils names its hours local `androidCalendarHours`, which is misleading. The value is just the hours part of a plain minute count and has nothing to do with the Android calendar. I want that local given a clear name so the function is easier to read and maintain, with no change in output.

The function splits `durationInMinutes` into hours, using integer division by 60, and leftover minutes, using the remainder. It then picks a string. Zero hours gives the minute-only string, even for a 0-minute duration. Positive hours gives either the hour-and-minute string or the hour-only string, depending on whether leftover minutes are above zero. Anything else gives an empty string. The local `androidCalendarHours` suggests some tie to the Android calendar, but it is only arithmetic on the input. I am renaming it to `hours` in its declaration, both comparisons and both `getString` calls.

I am leaving `androidCalendarMinutes` alone for now to keep this step small, though it probably deserves the same treatment later. The rename does not change behaviour, so the existing tests should still pass. The cases to pin down are 135, 120 and 45 minutes from the comment, plus 0 minutes. A negative input of -60 or less falls into the empty-string branch, and that should be kept.